After a successful registration-detail submission, the app shows a success toast but is meant to return the user to the home screen. The current unwind targets the home fragment rather than the home activity, so it probably doesn't land on home. It should.

Today handleResponse always dismisses the loading dialog. On a successful BaseResponse it shows the register_detail_success toast and calls backTo(HomeFragment.class) on the activity stack. That stack holds activities, so a fragment class is probably never matched. The unwind then either does nothing useful or pops past where the user should end up. Failed responses show nothing, unparseable ones show nothing and only print the exception, and I keep that as it is. The fix is to target HomeActivity, which actually lives on the stack. I also update the doc comment so it names HomeActivity.

The activity-stack API is being renamed at the same time: backTo becomes popUntil and finishAllActivities becomes popAll, as in AccountActivity's exit-on-cancel path. So I'd rather switch every caller now than keep an alias that invites more misuse. Other callers of the old names still need a look. A test should check that a successful submit leaves HomeActivity on top, that a failure keeps the current screen, and that the dialog is dismissed either way.